In the message list's edit mode, ticking individual messages does not hold up. When a row scrolls off screen and comes back, its checkbox is unchecked again, and the selected count can drift as views are recycled. Unticking "select all" can also leave a stale count on the delete button. Each row should keep its own checked state while scrolling. Clearing "select all" should reliably uncheck everything and show a count of zero, so that deletions act on what the user actually picked.

Today, `getView` in `SystemMsgAdapter` attaches a fresh `ItemCheckListener` for the position and then calls `setChecked(allChecked)`. When `allChecked` is false, every bound row is forced unchecked, which throws away any per-row choice held in `checkedPositions`. Because the new listener is already attached, a recycled view that was checked for an old row fires an uncheck for the new position, so `checkedCount` changes for a row the user never touched. Clearing "select all" relies on those same redraws to uncheck rows, so only rows that actually get rebound are uncounted. The count probably stays wrong for the rest.

My fix is to detach the listener and restore the row from `checkedPositions.contains(position)`. Restoring this way fires nothing. I then attach the new listener and call `setChecked(true)` only while `allChecked` is set, so select-all still goes through the listener and is counted. If the box is already checked, that call probably fires nothing, which avoids counting a row twice. I still need to check that `ItemCheckListener` keeps the count and the set consistent. Unchecking in `getView` no longer goes through the listener, so `setAllChecked(false)` has to clear `checkedCount` and `checkedPositions` itself. `CheckAllListener` then has to refresh the delete label after clearing.

Tests should cover:
- a checked row that is scrolled away and back keeps both its state and the count;
- recycling views does not change the count;
- select all followed by unselect all leaves zero and the label reads zero.